The dashboard observer for the vehicle map still refers to the map and the hosting activity through opaque types and calls: the map field is typed as `d_2` and its map type is set with `P(...)`, and the activity from `requireActivity()` is typed as `J_2`. No one reading this code can tell it is a Google map or a fragment activity without looking up those types. I want these references to use the real Google Maps and AndroidX fragment types and their named methods, in line with the other screens being cleaned up, so the map-type switch and the network result handling read plainly and behave the same as now.

In this lambda, one branch reacts to a map-type choice from the bottom menu. It stores the chosen `MapType` and button index in `AppStorageRepo`, reads `vehicleMapFragment.map`, and if that is non-null calls `P(...)` with the stored type's `mapTypeId`. If it is null, it throws the uninitialized-property exception for "mMap". Three other branches take a `NetworkResult`, fetch the activity with `requireActivity()` into a local typed `androidx.fragment.app.J_2`, and pass it to `NetworkResultKt.handleResult` or `handleResponse` together with `VehicleMapInitializer`, `ErrorResultHandler` and `NoOpAction` callbacks.

The behaviour is fine. What is wrong is that nothing here says what `d_2`, `P` and `J_2` are. From the way they are used I can tell which types they must be. `map` is the fragment's Google map, and `P` takes a map type id, so it is `GoogleMap.setMapType`. `requireActivity()` returns a `FragmentActivity`. The other files being cleaned up alongside this one confirm the same mapping for the map type: `ClickListenerFactory` swaps `d_2` for `com.google.android.gms.maps.GoogleMap`, and `J_2` becomes `FragmentActivity` in `LoginFragmentCallback` too.

I could add comments explaining the odd names, or wrap them in small local helpers. Neither makes the types readable, and both leave two vocabularies in the codebase. Using the real types directly is the smallest change with the clearest result. I swap the `L0.d_2` import for `GoogleMap`, retype the local, call `setMapType`, and write the activity locals as `androidx.fragment.app.FragmentActivity` in full, matching the fully qualified style the file already uses. The null check on `map`, the "mMap" exception, the `Intrinsics` checks and the order of the callback arguments all stay exactly as they are.

This only compiles if `VehicleMapFragment.map` is itself declared as `GoogleMap`, so that field, and every other place that reads it, has to move in the same step. `ClickListenerFactory` already does. Other uses of the old `d_2` and `J_2` names across the project probably need the same treatment, and I still need to check for leftovers. `requireActivity()` must still satisfy the activity parameter of `handleResult`/`handleResponse`; since a `FragmentActivity` is what it returns, I expect no signature changes there, but I will confirm the parameter types.

For testing, the useful check is on the map-type branch. Selecting index N should store `MapType.ENTRIES[N]` and set the button index to N. It should then apply that entry's `mapTypeId` to the map through `setMapType`. With the map still null, it should raise the "mMap" uninitialized-property exception. For the network branches, a test should confirm that the activity passed on is the fragment's `requireActivity()` and that each result reaches the same handlers as before.